The reader's settings sheets are hard to follow because their bodies are spread across several places. The "other settings" dialog sits in ReaderScreens, the read-aloud sheet is reached through ReaderScreens as well, and the appearance panel goes through a separate renderer. The theme settings content also depends on helper types from those places. I want the three sheet bodies gathered in one settings home and every caller pointed at it, with each screen looking and behaving as it does today. That makes the settings code easier to find and change.

ThemeSettingsContent chooses its layout by kind. Kind 0 remembers a Function0 inside the replaceable group opened by Q(677664481). It builds the action only when the slot holds G.l_2.a, currently as a new SettingsPanelAction(2), and then closes the group with p(false). After that it calls ReaderScreens.settingsDialog with state, selection, callback, that action and 3080. Kind 1 draws the theme picker, and each theme button's label is a TextContent(themeLabel, 4) passed to O.f.b(844008641, ...). The other callers are moving to the new settings home at the same time: ReaderSettingsContent for settingsSheet and PanelLauncher for renderPanel. This class has to follow, or it keeps pointing at the old location.

In the new settingsDialog, the fourth argument is onDone, which runs after the screen-on switch. This content has nothing to do at that point, so I remember a PaintProvider(2), which is described as a no-op. I still need to check that SettingsPanelAction(2) had no side effect this screen relied on. The theme label switches to ParsingContent(themeLabel, 4), and I should confirm that kind 4 draws the label text as before. I am not restructuring the composer calls. The Q/p pairing, the remember-once check against G.l_2.a, the 3080 flags and the theme loop's group closing all stay as they are, because changing group keys or order would break recomposition. The ReaderScreens import goes, and the ComposeOutlines import stays.

Once all callers have moved, I should look at whether anything else still uses ReaderScreens.settingsDialog, SettingsPanelAction or TextContent. Tests should check three things. Kind 0 reaches the new settingsDialog with the same state, selection and callback. The remembered action is the same instance across recompositions, and calling it changes nothing. Kind 1 still shows each theme's label on its button.